The error view in LifecycleHelper, which appears when Google Play Services is unavailable, is hard to read. The layout uses bare numbers such as 1 and -2 for orientation and wrap_content, and a comment is needed to explain them. The status code sits in a variable named like a boolean check. Nearby code has the same problem with opaque parameter names like `i` and `z`. We want this code to read clearly, with the same runtime behaviour, so future changes to the error UI are less error-prone.

Right now showErrorView asks AvailabilityHelper for the Play Services status and keeps it in a variable called isGooglePlayServicesAvailable. That name sounds like a yes/no answer, but the value is an int error code. The method uses it to look up an error string and an optional action label. It then builds a vertical LinearLayout holding a TextView and, when the action label is not null, a Button wired to ErrorActionListener. Every layout parameter is written as a raw -2, and the orientation is a raw 1. The only explanation is a comment, which can drift away from the values it describes.

I'll rename the local to status and use LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. That lets me drop the explanatory comment. I'm keeping FrameLayout.LayoutParams as the params type everywhere, even for children added to the LinearLayout. Switching to LinearLayout.LayoutParams would be arguably more correct, but it could change how the views are measured, and this work should change names only. The constants are the same values that were hard-coded, so the views are laid out exactly as before. The null check on errorAction stays, so the button still appears only when there is an action. I need ViewGroup imported in this file, which probably means adding an import.

Alongside this, I'll rename ErrorActionListener's constructor parameter from i to errorCode to match its field. I'll also rename FragmentProxy.setUserVisibleHint's parameter from z to isVisibleToUser. Neither changes behaviour. No new test logic is needed, but an existing or new check should confirm that an error code with an action still shows both the text and the button. It should also confirm that a code without an action shows only the text, and that a button click carries the same code to the listener.